In the people-liked list, when sorting by last seen, a person with distance 0 sometimes shows the distance or time text that belongs to someone else. That row should show nothing. Stale text from another person is misleading.

The getView code in PeopleLikedAdapter reuses rows through a holder. It writes holder.order_time in several branches keyed on the stored SORTING_ORDER. Under SORTING_ORDER_TIME_LAST_SEEN, the text is only set when personSeen.getDistance() is not 0. So when a recycled row lands on a person with distance 0, order_time keeps whatever the previous occupant of that view showed. The missing write is the cause. Any other path that skips setting the text, for example an unrecognised filter value, probably leaks the same way and should be checked.

I could add an else branch for distance 0 that sets an empty string. Instead I clear order_time once, right after reading the filter and before the branching. That covers every path that writes nothing, present or future, and the branches that do write simply overwrite it. The comment on the distance check needs to say the text stays empty rather than untouched.

A test should sort by last seen, fill the list with a mix of zero and non-zero distances, and scroll so views are recycled. It should check that distance-0 rows show empty text, while the other rows still show their walked-past or near wording.